In the Parameter class's setBuiltInObj, the local variable that holds the value read from the session under "_halc_rjax" is called "ojb", which reads like a typo of "obj". It also sits right beside the method's obj parameter. Give it a name that says what it holds, so readers don't confuse the two. Behaviour must not change.

Right now setBuiltInObj passes obj to the superclass, gets or creates the HttpSession, and reads "_halc_rjax" into a local named ojb. If that is null, it builds a new RJAX through RJAXConnection and stores it in the session. Otherwise it casts ojb to RJAX. Then it asks rjax for "ADODB.Parameter". Because ojb differs from the obj parameter by only two transposed letters, it is easy to misread which value is being cast or checked.

I'll rename the local to sessionRjax, which says where the value comes from and what it should be. The rename touches only its declaration, the null check and the cast, so the control flow, session key and the getValue/putValue calls stay the same. It's a pure rename of a method-local variable, so nothing outside this method needs updating and no new test is required. Existing behaviour for both the cached and the fresh-session paths is unaffected.